Opening a single moment from the feed fails. The particular-moments request passes the user id where the session token belongs, and it uses query argument names that don't match the moments query. It should authenticate with the token, send the query's real arguments, and log through the app's shared logger.

Right now `loadParticularMoments` builds its Apollo client with `createClient(userId!!)`. The client expects a token. `fetchMoments` in the view model shows this by calling `createClient(token)`. The query is also built with `age`, `row`, `userId` and `page`. The moments query takes `after`, `characterSize`, `pk`, `width` and `first`, which are the names the view model's paginated fetch relies on. So the call uses the wrong credential and the wrong argument names. I'll switch to `token!!` and map the arguments: an empty `after`, `characterSize`, `pk = ids`, `width`, and `first = 1`.

The sibling helpers (`loadNextPage`, `loadMomentLikes`) are moving from `userId` to `token` in the same way, so this keeps them consistent. The unclear `a_2.a` logging calls become `AppLogger.e` and `AppLogger.d`, matching the fragment's imports. `token!!` still throws if the token is null; whether that needs guarding is worth a look. A test should check that the query is sent with `pk` equal to the given ids and `first = 1`, using the token. It should also check that an `ApolloException` shows a snackbar and returns early.